The playlist list adapter no longer compiles against the reworked list-binding base. The view holder no longer exposes `viewBinding`, and the generated playlist card bindings renamed their title view, so the title marquee setup breaks. The adapter needs to follow the new names and keep selecting the title on bind. Its `context` also needs to be readable from Java callers.

In `onBindViewHolder`, the adapter casts the holder to `BindingViewHolder` and reads `viewBinding`. It then calls `setSelected(true)` on `textTitle` for both `PlaylistCardBinding` and `CardItemBinding3`, so long titles marquee, and passes `listIdentifier` into binding variable 15. The base adapter now exposes the binding as `binding`, and these two layouts now name the title view `titleText`, so the old references no longer resolve. I will rename the references only and leave the type checks, the selection call and the `setVariable(15, listIdentifier)` call as they are. The album and banner adapters get the same base-class rename. AlbumsAdapter's card bindings use `titleView` instead, so I will not assume one name across all layouts.

The constructor's `context` is currently `private val`. Some Java code probably reaches into this adapter for it, so I will make it a public `@JvmField val` rather than add a getter. Java then sees a plain field. `HomeAdapter` still constructs this adapter with a mutable list and calls `updateItems`, so the constructor signature otherwise stays the same. A test should bind both the horizontal and vertical layouts and check that the title view is selected and that the list identifier reaches variable 15.